BookItemLambda implements function and scope types from local packages (O3, w), so the real Compose runtime and Kotlin code cannot accept it where a Kotlin function type or a Compose LazyItemScope is expected. It should use the standard Kotlin and Compose types so these book-item lambdas can run in real composition.

Right now BookItemLambda implements O3.Function3, holds an O3.Function1 callback, and refers to w.LazyItemScope. The same set of lambdas elsewhere in the app, in home, navigation and other novel UI classes, is being moved onto kotlin.jvm.functions and the androidx.compose packages. If this class stays behind, it probably won't satisfy the real interfaces that the runtime calls through. So I swap the imports to kotlin.jvm.functions.Function0/1/3 and androidx.compose.foundation.lazy.LazyItemScope. The class body doesn't need to change because the method shapes are the same.

The Unit local is a special case. I keep the B3.Unit import because the value is still read from Unit.a. I only declare the local as kotlin.Unit, the same as HomeLazyLambda does, so that what invoke returns is the Kotlin Unit. That only compiles if Unit.a actually has that type, so I need to check it. A test should host these lambdas in a real ComposeView, like the Robolectric composer test. It should confirm that they compose and that the onSelect callback fires.